The `Handle` interface has been renamed, and so have a few helpers on `Alignment` and `Point`. `HandlerRegistry` has not caught up: its wrapper handle still implements `install`, `drag`, `release`, `move`, `getLocation`, `getDirection` and `handleEvent(InputEvent)`. It also still calls `applyTo` and `Point.offset`, so it no longer fits the current API.

The registry should keep working exactly as before. A wrapped handle should still fan each call out to every entry whose container matches. It should do this under the new interface names, and its comments should use the new names too.

Today `wrapBinding` returns a `HandlerEntry` that implements `Handle` by handing each call to the registry. `installForContainer`, `dragForContainer`, `releaseForContainer` and `moveForContainer` then loop over the `handles` array. For each entry they check whether the entry's container combined with the given container equals the given container, and act only on entries that pass. Install records each handle's start location in `captureLocation` and then installs the wrapped handle. Drag and move compute the same delta afresh for each matching entry and pass it to that entry. Release uses each entry's own stored location, not the pointer location it receives.

The need is purely about names. `Handle` now exposes `attach`, `updateBounds`, `attachBounds`, `transformBounds`, `getLayout`, `getCursorItem` and `handleHit(HitEvent)`. `HandlerEntry` carries `@Override` on all of these, so every one has to follow the new signatures or the class stops compiling. Each forwarding call on the wrapped `this.handle` must follow as well: `captureLocation` reads `getLayout`, `releaseAt` calls `attachBounds`, and so on.

The same sweep covers the combining operation on the container type. `applyTo` becomes `and`, and the finder code that matches `GraphElementType` is moving from `intersect` to `and` in the same way. The delta is now built with `Point.subtract(newLocation, originalLocation)` instead of `Point.offset`. `dragBy` and `moveBy` already use `Point.subtract`. I keep all of this as a straight renaming and do not touch the arithmetic or the matching rule.

I could have added adapter methods under the old names that delegate to the new ones. That would leave two vocabularies inside one small class, and nothing gains from keeping the old names, so I rename outright. The private registry helpers keep their names (`installForContainer`, `dragForContainer` and the rest). They are internal and are not tied to the interface. I leave the entry-side helpers `captureLocation`, `dragBy`, `releaseAt` and `moveBy` alone for the same reason.

The comments need fixing along with the code. The Javadoc on `wrapBinding` lists the forwarded operations, so it should name attach, updateBounds, attachBounds and transformBounds. The note on `location` says install must run first, and should say attach. The comment in `dragBy` credits `Point.difference`, which is not what the code calls; it should say `Point.subtract`.

One ordering detail is worth keeping in mind. `location` starts as a default `Point`, and only `captureLocation` sets it, so `attach` still has to come before the other three calls. Several entries can match a single call, and a call whose container matches nothing does nothing; both stay as they are.

Beyond this file, every implementer and caller of `Handle` probably needs the same renames, and other users of `applyTo` and `Point.offset` still need a look. A test should wrap two handles under one container and a third under a different one. It should then check that `attach` reaches only the matching pair. It should also check that `updateBounds` and `transformBounds` give each matching entry its own captured location as the start point. Finally, `attachBounds` should release at the captured location and ignore the pointer location passed in. `getLayout`, `getCursorItem` and `handleHit` should simply forward to the wrapped handle.